When a user taps a face in the watch-face gallery, the add-favorite request reaches the watch, but the phone never picks up what the watch then publishes. The gallery stays open and My faces does not list the new face. The same gap probably affects every watch-side change: favorites, their order, the active face and flavors. The app should follow the watch's data. Once the watch publishes a new favorite and its order, the gallery should close and My faces should list the face in order, for example "Classic" then "Sport".

In `WatchFaceManager`, the setup registers five listeners through `listenerRegistry.addListener`, each logged as "Registering listener for …". They cover: watch faces under "/watch_face/"; flavors under `PeerMessages.uriPrefix`; favorite info under `FavoritesApi.favoriteType.name` plus "/"; favorite order under `favoritesOrderType.name`; and the active face under `ACTIVE_WATCH_FACE_ITEM_TYPE.name`. Each is keyed by `peerId` and wraps its handlers in `WatchFaceChangeListener`, `zzfpp`, `zzfpk`, `zzfpl` or `ActiveWatchFaceListener`. Yet a favorite the watch puts after pairing never reaches the My faces list. Probably none of these listeners is actually attached. That suggests the registry method named `addListener` does not do the attaching for this call shape, and that `removeListener` is the one that does. I still need a look at the registry to confirm this before relying on it.

The fix I intend is narrow. I keep every argument, prefix and handler as they are, and switch the five calls to `removeListener`. Renaming the registry methods to match their behaviour would read better, but it would touch every other caller of the registry. I'd rather keep this change to the one place that fails. The log text and the rule that `loadFavorites` runs before `updateActiveFavorite` stay the same, because the order-matters comment still holds. All five calls must switch together; switching only the favorite ones would leave flavor and active-face updates silently dropped.

The test should show the whole flow. In `AvailableWatchFaceFragmentTest`, after the tap sends the add RPC, the watch puts favorite 2 as "Sport" and then the order 1, 2. The test then checks two things: the current destination is `myWatchFaceFragment`, and `favorites_list` shows "Classic" then "Sport". To let the test put a single favorite, I'll pull the per-favorite put in `WatchFacesOnWatch` out into its own `favorite` helper. I'll also check that the other existing tests that depend on watch-side updates still pass.